When the server's answer for the AI product group item list comes back without a "result" field (or with it null), building the AI group in the photo preview crashes with a null pointer error. Such responses should be treated as an empty group instead.

Right now, when aiGroup is empty, the code fetches the item id list over HTTP and parses the body with JSON.parseObject. It only checks that the parsed object is non-null, then passes jsonObject.getList("result", Integer.class) straight into new HashSet<>(...). If the body parses but has no "result" key or a null value, getList probably returns null, and the HashSet constructor throws a NullPointerException. That takes down the preview instead of falling back.

The fix is to pull the list out first, taking null when jsonObject itself is null, and branch on whether the list is null. A non-null list is wrapped and cached under groupId as before. A null list goes to the existing else branch, which sets aiGroup to Collections.emptySet(). I keep the caching only on the success path, as it is today, so a later call can retry. An empty list still counts as a valid result and is cached. Tests should cover a body with no "result" key, a null "result", a null parse, and a normal list, checking the resulting set and whether it is cached.